Two things in the call tests are weak. The test for the call's control buttons covers mute, camera on/off and hang-up, but not switching between the front and back camera. A broken camera switch would go unnoticed. The incoming-call test checks that vibration does not repeat, which is brittle. What matters is that the phone actually rings: the incoming-call notification shows, the vibration starts, and the ringing screen appears. I want the video-call test to prove that switching the camera flips it from front to back. I want the ringing test to wait for all three ringing signs together.

Today the incoming-call test waits for notification 42 and the "Annehmen" button, then checks that the notification ends in "Eingehender Anruf". After that it asserts that the shadow vibrator's repeat equals 0. That pins one detail of the vibration setup rather than the fact that the phone vibrates at all. It also runs after the wait, so it can race with the service starting the vibration. I would fold vibration into the wait itself: wait until notification 42 exists, the vibrator has a pattern, and "Annehmen" is shown. Then keep the notification text check. That expresses "the service rings and the ringing screen opens" as one condition and drops the repeat-count detail.

For the video test, the call screen probably offers a "Kamera wechseln" control. Its effect can be read from WebRtcCore.frontCamera, so the test can assert it is true before the tap and false after. The catch is that Robolectric's CameraManager reports no cameras by default. The switch needs a front and a back camera to pick between, otherwise the flip may do nothing or never leave the front one. So before dialling I register two cameras on the shadow CameraManager, "0" facing front and "1" facing back. I build their characteristics with ShadowCameraCharacteristics and set LENS_FACING on each. That needs the camera2 imports, the WebRtcCore import and the shadow class. The test name should also say it covers switching now.

The front-camera check should come after the mic toggles and before "Kamera aus". Switching with the camera off might behave differently, and the later assertions about "Kamera an" and camEnabled should stay as they are. One thing to keep in mind is that frontCamera looks like shared state on WebRtcCore. If it outlives a test, the opening assertTrue depends on the call setup putting it back to front. I should check that starting a call resets it, or the order of tests could matter.

Supporting code around these tests is shifting as well. Bob is now created fresh for each test class through bobFor, so his chat list stays short. The Phone helper's has and tap now scroll lists to reveal off-screen text. Neither changes what I write here: bob.peer.run and phone.has keep working as before, and phone.has inside the wait loop now also scrolls if needed.